Several activities are cluttered with dead code that lint and the IDE keep flagging. There are WindowManager lookups whose result is never used, intent.getAction() calls whose value is thrown away, redundant casts on findViewById results, imports that become unused, and a stray double semicolon. The cleanup should silence these warnings without changing what any screen does.

In PanicReminderWithSoundActivity, onCreate fetches a WindowManager into mgr through the instance-qualified this.WINDOW_SERVICE, and mgr is never read again. The window flags are set through getWindow(), so the lookup does nothing. The yes and no buttons are cast to Button only to call setOnClickListener, which View already provides. With the casts gone, the Button import is unused. In the finishing receiver's onReceive, intent.getAction() is called again inside the null check and its result is discarded. Six other activities repeat the same unused WindowManager pattern. PanicAlertReceiverActivity also stores the action in a variable it never reads, and three views elsewhere have redundant findViewById casts.

I am deleting these statements rather than putting the values to use, because nothing depends on them. The WindowManager getter has no side effect the flags rely on, and getAction() is a plain accessor. Where the Context import existed only for Context.WINDOW_SERVICE, I drop it too. Files that still use Context elsewhere keep theirs, so each file needs checking. Generic findViewById keeps the remaining assignments compiling. There is no new behaviour to test, so a build plus a lint pass, and a quick check that the panic screens still wake and show over the lock screen, should be enough.